PremiumV2Activity gives callers no way to build its launch intent. Every caller assembles the Intent and its extras by hand, so key names and extra types can drift from what the screen and DeepLinkCheck actually read. Callers from different modules also name the source differently (a "source" or a "calling module"), and some pass a tab key or a subscription. I want one companion-level entry point that accepts all of these as callers pass them and produces an intent carrying exactly the extras the premium screen expects.

Right now the companion object of PremiumV2Activity is empty. The activity lazily reads KEY_SOURCE as a string and KEY_HOME_PAGE as a boolean from its intent, and DeepLinkCheck reads the banner and the deep-link flags. None of that is written in one place, so callers must know the key strings. I'll add a factory to the companion that takes a context plus optional source, banner response, tab key, calling module, subscription, and the campaign-only and promotion flags. It writes KEY_SOURCE, KEY_UNIVERSAL_BANNER_RESPONSE, IS_DEEPLINK_INTENT and IS_COUPON_DEEPLINK_INTENT.

Callers use either a source or a calling module, so KEY_SOURCE takes source and falls back to callingModule. That way either name works and source wins when both are given. I still accept tabKey and subscription so existing call shapes compile, but I won't write them as extras, because nothing on this screen reads them. The KDoc will say this. The banner is cast to Serializable? so the Serializable overload of putExtra is chosen. A null banner then just stores null, not an error. Both booleans default to false. KEY_HOME_PAGE is not a parameter, so the screen's isPremium falls back to false for intents built this way. Callers that depend on it still need a look.

A test should check the target component, that source takes precedence over callingModule, that callingModule is used when source is null, that each flag maps to its own key, and that a null banner survives.